The image-loading helper class is cluttered with explicit casts on its Glide calls. The RequestOptions chains are cast back to RequestOptions, and the Glide builder chains are cast to a raw RequestBuilder, sometimes wrapped in extra parentheses just so that into() can be called. These casts add nothing at compile time, make the calls hard to read, and hide the real generic types that Glide's fluent API already returns. Please tidy the class so that each load method reads as a plain fluent chain, while keeping every method's loading behaviour exactly as it is today.

Each helper in ImageLoader builds its options the same way. It creates a new RequestOptions, calls transform (either FitCenter, CenterCrop and RoundedCorners with a radius of AppUtils.dpToPx(6, appContext), or CenterCrop alone), and casts the result to RequestOptions. It then calls Glide.with(appContext).load(...).apply(options).diskCacheStrategy(DiskCacheStrategy.NONE) and casts that result to a raw RequestBuilder, either to store it in a variable or inline with extra parentheses before calling into(imageView). The simple URL overload uses RequestOptions.centerCropTransform() but follows the same pattern, and the method that takes only a URL and an optional listener casts the result of diskCacheStrategy as well.

These casts exist because, in some versions of Glide, transform and diskCacheStrategy are declared on a generic base options class. Against the Glide version this project builds with, the fluent methods probably already return the concrete RequestOptions and RequestBuilder types. The casts are then redundant, and the raw RequestBuilder casts also drop the type parameter. That needs a check against the Glide dependency: if any chain returns only the base type, dropping its cast breaks compilation, so I will build after the change.

I am choosing to delete the casts and leave the rest alone. I could rewrite the locals as typed RequestBuilder<Drawable> or inline the builder variables, but that goes beyond a tidy-up. Inlining would also change the listener branching in the URL-only method, which calls builder.listener(listener).into(imageView) when a listener is set and takes another path otherwise. So the builder locals keep their raw RequestBuilder declared type. Only the cast on the right-hand side goes, along with the wrapping parentheses in the methods that called into() directly on a cast expression.

On edge cases, the existing guard clauses stay as they are: the early return when imageView or appContext is null, and when fullURL is null or resourceInt is 0. The order of the calls inside each chain does not change either. Options are still applied first, then DiskCacheStrategy.NONE, then listener where there is one, and into last. Runtime behaviour should therefore be identical, because a cast that always succeeds has no effect. Removing the casts also removes one place where a ClassCastException could in principle have been thrown.

No other file should need to change, since all signatures stay the same. For verification, the key check is that the module compiles against the current Glide version. Beyond that, a test or manual check should confirm that each overload still loads into the target view with rounded or centre-cropped output as before, that the disk cache is still bypassed, and that a supplied RequestListener is still invoked in the methods that accept one.